The clear ("x") icon on our cleanable text fields never behaves when the field is inflated from a layout. The icon should appear only while the field holds text and vanish when it is empty, no matter how the view is constructed. Right now only views built with an explicit default style get this behaviour, so the login screen's phone field and similar fields show an icon that is stuck.

In CleanableEditText, only the three-argument constructor (context, attrs, defStyle) calls init(), and a comment there says so outright. The one-argument and two-argument constructors just call super. Layout inflation goes through the two-argument constructor, so any field declared in XML skips the clear-button wiring. The drawableRight from the layout then stays as plain EditText left it and never hides or shows with the text. The fix is to call init() from all three constructors and to drop the comment, which would be wrong afterwards. I could route the shorter constructors through this(...) with a default style, but passing 0 or a guessed defStyle could change how EditText picks up its theme styling. Calling init() directly after each super call leaves each chain alone.

The test in LoginActivityTest should use the path layouts use. It builds the field with the two-argument constructor and an attribute set that gives a drawableRight, using a LoginActivity as the context. It then checks compound drawable slot 2. That slot should be null while empty, non-null after setText("139"), and null again after clearing. This proves the icon starts hidden and follows the text both ways. It probably depends on init() hiding the drawable and on a text watcher toggling it. I should check init() to confirm it does both.